Across the UI code, the state these actions and content lambdas hold is typed as the opaque `o0.w0_2`. That hides that it is Compose's `MutableState` and makes the code hard to read. Callers and fields should use the real `MutableState` type, with no change in behaviour.

`ResetStateAction` holds a `mode` int and a state object typed as `o0.w0_2`. The constructor takes that type, and `a()` reads it into a local before switching on `mode`. Nothing in this class uses anything specific to `w0_2` beyond passing it along, and the name says nothing about what it is. The fix is to import `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local. The switch logic and the `l6.z_2.a` unit return stay as they are.

This has to be done consistently across the UI packages. `FieldUpdater`, `PlanEditAction`, `TimelineListContent`, `SummaryContent2`, `ContentLambda` and the `TaskAction` call site in `DialogComposeContent` all pass or cast the same state. If any of them still casts to `o0.w0_2`, it will probably fail to compile or throw `ClassCastException`. I still need to check every constructor call of `ResetStateAction` with `mode` 0. A test should pin down that each mode still mutates the shared state exactly as before.